The document-type picker list no longer builds against the current shared list-row component and the current shape of the documents state, so the screen where a user chooses a document type is broken. It should build again and look and behave as before: one row per document type with title and subtitle, tapping a row selects that type, and dividers appear only between rows.

Right now DocumentTypeList walks state.documents.variants and draws a DocumentTypeItem per entry. It adds a Divider unless the index equals the last position, so three variants give two dividers and an empty list shows only the title. DocumentTypeItem calls TextListItem with text, supportingText, containerColor = Color.k and overlineContent = false. The shared row and the documents model have moved on: the list is exposed as items, and TextListItem now takes title and subtitleText. Other call sites, including listTitle and RequirementItem, are switching to subtitleText and leadingSlot in the same way. Color.k is unclear; I can't resolve it to a real colour, and overlineContent doesn't fit the current parameters.

I'm renaming to the new parameters instead of adding a local wrapper, so this file matches the other call sites. I'm also dropping containerColor and overlineContent and letting the component's defaults apply. Once Color is unused, its import goes too. The null-subtitle fallback to "" stays, so those rows still render. A test should pin down that three items give two dividers, an empty list gives none, and a tap passes the exact variant to onClicked.